Each test area (home, cust, funds, mine, cloud) keeps its own copy of a helper that waits for server calls to finish, and the copies disagree. Some count only running calls, and some ignore queued ones. Tests should all wait the same complete way, so that no answer arrives late and leaks into the next test.

In HomeBase, settle() reads the OkHttp Dispatcher behind RetrofitManager's Retrofit. It waits only until runningCallsCount() is zero and then idles the main looper once. A call still sitting in the queue therefore passes as settled. So does a call that the main looper's handling starts during that final idle. The copies in CloudTest and MineSupport behave the same way. CustTest and FundsTestBase already check running plus queued calls, and they idle inside the wait loop until both counts stay at zero. AppTestBase's finishCalls has its own inline version of the wait.

I want one version, the stricter loop, as a protected static settle() in AppTestBase. finishCalls will call it, and every subclass will inherit it. I could instead fix each copy in place, but the copies would drift apart again. So I am deleting HomeBase's settle() along with the RetrofitManager, Dispatcher and OkHttpClient imports it needed. The Callable import stays because other helpers in the file probably still use it. Existing home tests should keep passing with the stricter wait, including any whose answer starts a follow-up call.